Several Compose UI classes declare local variables with the types `LocalMap` and `LocalKey`. These are not the runtime's own types, so the code cannot build against the Compose runtime. This affects the table-of-contents row, the reader screen, the settings pane and the animated status. The values from `currentLocalMap()` and the typography locals should use the real Compose runtime types so these classes compile again.

In `TocItemContent`, the row layout stores `composerState.currentLocalMap()` in a variable typed `LocalMap`. The title text reads its style by passing `TypographyLocals.LocalTypography`, typed as `LocalKey`, to `composerState.consume`. Neither type matches what the Compose runtime exposes. The runtime returns a `CompositionLocalMap` from the current local map, and a typography local is a `ProvidableCompositionLocal`. Retyping these locals to the runtime types, with the imports from `androidx.compose.runtime`, is the smallest fix. Adding wrapper or alias types would only add indirection.

The values and the calls stay the same. Only the declared types change, so behaviour does not. The same mismatch probably appears in other classes too: `ReaderScreenContent`, `SettingsPane` with its `ThemeLocals.TYPOGRAPHY` reads, and `AnimatedStatusContent`. I should search the project for any other `LocalMap` or `LocalKey` uses. The `TypeScale` casts on `consume` results still need a look to confirm the typography field types line up. No behavioural test is needed. The useful check is that these classes compile against the runtime and that the TOC title still comes out bold for the current chapter.